The insight button on posts still uses the old theme color and typography tokens: surface.card, content.primary, content.accent, highlight.primary and typography.body. The rest of the app is moving to the new design tokens, so this component now looks out of step with its neighbors. It should use the new token set for its background, icon tints, label style and the positive-keyword highlight. The result should match the updated design system and stay consistent with the bookmark, filter and search-trend components.

InsightLayout draws a clickable rounded row. Its background is LipsTheme.colors.surface.card. The insight icon and the chevron are tinted with content.primary, and the label uses typography.body. insightButtonText colorizes the positive keyword with content.accent and puts a highlight.primary background behind it. When there is no data it falls back to the default string in content.accent. All of these are old-palette names. The sibling components are being remapped to the new structure of background, objectColors, expressive and border, with body5/body6/headline6 typography. I'll follow the same mapping they use: card background becomes background.elevationHigh, primary content becomes objectColors.main, body becomes body5, and the accent becomes expressive.pink. For the highlight I pick background.attention, which is also what the filter chip now uses for its selected state.

I'm keeping the structure as it is: the clickable area, padding, the colorize call and the fallback branch. Only the token references change, so behavior stays the same and only the appearance moves. The colored keyword and the fallback text must both use expressive.pink, so the two states read alike. Screenshot tests for the keyword-present case and the default-text case should pin down the new colors and the body5 style. The old token names probably still exist elsewhere, so any remaining usages need a check before the old palette is removed.